The messages index needs to open the feedback screen, sometimes straight at the feedback history for its feedback notices. Right now it goes through a separate helper, and the feedback screen offers no launch entry point of its own. Callers should be able to open it directly, choosing whether to land on the history.

Today FeedbackActivity is registered with ARouter under "/app/feedback" but has an empty companion object. Anyone who wants to open it either builds the route by hand or goes through a helper elsewhere. The news index currently imports feedback.FeedbackHelper, and the other screens in the news module are moving to ARouter.getInstance() calls. I want the feedback launch to sit next to the route annotation, so the path string lives in one class and NewsIndexActivity can import FeedbackActivity instead of the helper.

I'll give the companion a small open(isLocationList: Boolean) that builds "/app/feedback", passes the flag with withBoolean under "isLocationList", and calls navigation(). It takes no Context, like ARouter's other no-context navigations here. The path must match the @Route value exactly. I still need to check that FeedbackActivity, or its navigation start destination, reads the "isLocationList" key with the same name and defaults to false. A test should confirm that both true and false reach the screen and that true lands on the history.